Calls that fetch dependencies from ServiceLocator, and getTargetFragment here, are wrapped in explicit casts to the type the call already returns. These casts are noise and hide the fact that the lookup is typed. Call sites should read without them and behave exactly as before.

In returnSelection the result of getTargetFragment() is cast to Fragment, and in resolveDependencies the result of ServiceLocator.get(EfsServicePackagesApi.class, EfsServicePackagesInnerApi.class) is cast to EfsServicePackagesInnerApi before provideCardStore() is called. The target fragment is already a Fragment. The locator call receives the inner API class, so it probably returns that type already. The same kind of cast shows up across the project, in both Java and Kotlin, for FeatureLocator.getFeature, getApi, and findFeature. I am dropping the casts rather than adding local variables or helpers, because the typed signatures already carry the information.

Runtime behaviour should not change. The value is still the located object or the target fragment, and a wrong implementation should still fail at the call site. Before removing each cast I need to check that the ServiceLocator overload actually returns the generic type. If it does not, the code will not compile. Compiling the whole project is the real test here, and existing dependency-resolution tests should keep passing.